The layout and preview-dialog code in RunSQLScriptDashboard is full of bare integers standing in for Swing and AWT constants: GridBagConstraints anchor, fill and gridwidth values, a dialog close operation, a scroll bar policy and a font style. Comments have to explain what each number means, and those comments can drift out of step with the code. I want these magic numbers replaced with the named library constants so the code reads for itself and the explanatory comments can go. Behaviour must stay exactly the same, both the layout and the script preview dialog.

Right now the GridBag helpers in this dashboard set constraint fields to raw ints. resetLayout sets anchor to 17 and fill to 3. addHorizontallyFilledWithInsets sets fill to 1 and then back to 3. addLastInRow and addLastFilling set gridwidth to 0, and addLastFilling also moves fill between 1 and 3. The Javadoc on these methods exists mostly to decode those numbers: 17 is WEST, 3 is VERTICAL, 1 is BOTH, 0 is REMAINDER. The script preview dialog does the same thing with setDefaultCloseOperation(2), setHorizontalScrollBarPolicy(30) and a Font built with style 0, and an inline comment explains that 0 means PLAIN.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to trust the comments or look up the library values, and a future edit to a number could easily miss the comment beside it. The fix is mechanical. Each literal gets the constant whose value it already has: GridBagConstraints.WEST, VERTICAL, BOTH and REMAINDER, WindowConstants.DISPOSE_ON_CLOSE, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, and Font.PLAIN. These are compile-time constants with those exact values, so the compiled behaviour does not change. Since GridBagConstraints and Font are already used in the file, only JScrollPane and WindowConstants need new imports.

I could keep the comments and only swap the numbers, but then the comments would just repeat the code. So I trim them to what still adds meaning. resetLayout's doc keeps the note about n and n2 becoming insets and about the panel being removed and added back. addHorizontallyFilledWithInsets keeps the point that fill returns to VERTICAL afterwards. addLastInRow keeps that the component ends its row, that gridwidth returns to 1, and its inset details. The font comment keeps the reason for a monospaced face. I considered adding local named constants or a helper enum. That would be extra indirection when the library already supplies the names.

For the scroll bar policy, I need to be sure that the numbers the setter takes line up with the constants. JScrollPane declares its policy constants through ScrollPaneConstants, and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, so JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED gives the same value. I assume TextAreaScrollPane's setHorizontalScrollBarPolicy just forwards to the standard JScrollPane behaviour; that still needs a look. Either way the value passed is identical. DISPOSE_ON_CLOSE is 2 and fits CenteredDialog's setter, which probably comes from JDialog. The gridwidth = 1 and weight resets are real counts, not symbolic constants, so they stay as they are.

No other callers change, because the method signatures stay the same. I'll grep the rest of the file for other stray constraint literals. I won't widen this beyond the code in question, so the change stays easy to review as a no-op.

Tests: behaviour should be identical, so a test should check the resulting state, not the source text. For the layout, I can build the dashboard, call the layout helpers and read back the GridBagConstraints for an added component from the panel's GridBagLayout. I expect anchor WEST and fill VERTICAL by default, fill BOTH for the filled helpers, gridwidth REMAINDER with weights of 1.0 for the last filling component, and the defaults restored afterwards. For the preview dialog, if it can be built headless-safely, I check DISPOSE_ON_CLOSE, the as-needed horizontal policy, and a plain 12-point Courier font.